In the share dialog, tapping the "message" (SMS) option does nothing, even though it sits next to the QQ and Qzone choices. It should open the phone's messaging app with the share text already filled in, so people can pass a code on by text message. The tap feedback animation the other share buttons try to play should also show.

In onClick, ShareDialog handles the QQ and Qzone entries and cancel, and then calls startAnimation(clickAnimation) on the tapped view. But initView never loads clickAnimation, so that field is probably still null when those calls run. I load it once in initView from R.anim.share_click with AnimationUtils, next to the inflate. I would rather not load it again on every click.

For tv_share_msg, there is no case in the switch, so the tap falls through. I add a case that builds an ACTION_SENDTO intent with the "smsto:" URI and puts shareContent.getContent() in the "sms_body" extra. I use SENDTO rather than a generic ACTION_SEND chooser so that only messaging apps answer. Then I start it from mContent and animate tvShareMsg. I still need to check that tvShareMsg is bound in initView and has this dialog as its click listener. If shareContent's content is null, the body is simply empty. If no SMS app is installed, startActivity would throw, which probably needs a guard later. A Robolectric test should tap the message option and assert that the next started activity has ACTION_SENDTO, the smsto scheme and the expected sms_body.